The real-time health sync task polls the watch for battery level and live steps, heart rate, blood oxygen and sleep. It is out of step with the device-record and health-data layers it depends on. It still finds the device through the old by-MAC lookup, and it writes every live reading as a fresh insert. Live readings are current values for a device, so each poll should bring the stored entry for that device up to date. The task should keep its behaviour for an unknown MAC: log the miss and finish without saving.

Today the task finds the device record in two places with `DeviceRecordManager.findByMac(address)`. One is `BatteryListener.onBatteryLevel` and the other is the live health-data callback. When the lookup returns null, the battery path logs at INFO and still marks itself done. The health-data path logs that it will neither save nor report, then returns. Once a record is found, the save helpers build an entity and hand it to the data manager: `insertSteps`, `insertHeartRate`, `insertBloodOxygen` and `insertSleep`. The steps helper then goes on to work with `stepStatDao` for the current day start. The heart-rate helper also uploads the value through `WatchManager2.uploadHeartRate`.

The record lookup should go through the record manager's current by-MAC lookup. The other call sites moving at the same time suggest the device-record APIs are being consolidated, so I won't keep a second path alive. The writes are the more important part. Each poll carries the watch's current totals. The steps entity, for example, carries distance and calories as running values, and the heart-rate entity sets both `leftTime` and `rightTime` to now. Inserting on every poll probably piles up near-duplicate rows for the same device. I'll call the update variants instead. I won't de-duplicate in this task. Whether an entry already exists is the data manager's concern, not the sync task's.

The surrounding logic stays as it is. The null-record branches keep their logging and their early exit or finish marking, so a watch with no stored record still neither blocks the sync nor saves anything. The heart-rate upload still happens after the local save, and the step-stat DAO work after the steps save is unchanged. The update methods need to behave sensibly when no entry exists yet for that address, most likely by creating one. I still need to confirm that in the data manager. Any remaining callers of the old lookup or insert names elsewhere also need a look.

A test should run two successive live-data callbacks for the same MAC on the same day. It should check that one steps entry per device ends up holding the latest values, and the same for heart rate, blood oxygen and sleep. It should also check that an unknown MAC stores nothing and that the battery path still signals completion.